On the preferences screen, every opt-in switch (app mail and push, and the mail, SMS and push switches for the loyalty club, loyalty group and loyalty partners sections) sends the same generic toggle event. The screen's handler cannot tell which switch the user flipped, so changing one preference cannot update the right setting. Each switch should report its own channel and section, so that flipping, say, loyalty club SMS changes only that preference. Nothing else about the switches should change: their titles, checked state and enabled rules stay as they are.

Today appOptIns, loyaltyClubOptIns, loyaltyGroupOptIns and loyaltyPartnersOptIns each build a list of OptInItem entries. Every entry's onChange calls onEvent(PreferenceEvent.Toggle). So all eleven switches raise one identical event. The checked value on each item comes from its own state field, such as isTotalMailActive or isLoyaltyPartnersSmsActive. But the event carries nothing about which field it refers to, and it does not carry the new value either.

Because the events are identical, whatever handles PreferenceEvent.Toggle can only do one generic thing. It cannot flip the preference the user actually touched. One option is to give Toggle a parameter, such as an enum naming the section and channel. Instead I want a separate event per switch: ToggleMail and TogglePush for the app section, and ToggleLoyaltyClubMail, ToggleLoyaltyClubSms and ToggleLoyaltyClubPush for the club. For the group section I use ToggleExtraMail, ToggleExtraSms and ToggleExtraPush, and for the partners section ToggleOtherMail, ToggleOtherSms and ToggleOtherPush. Since these builders are the only thing I'm touching, these PreferenceEvent members probably already exist in the event type, and the handler probably already branches on them. I still need to confirm both. If they exist and this file simply never used them, a per-switch event fits the existing design better than a parameterised Toggle.

The naming needs care. The group section's state fields are isLoyaltyGroup*, yet its events are named Extra*. The partners section's fields are isLoyaltyPartners*, yet its events are named Other*. It is unclear why the names differ. I need to check in the handler that the Extra events update the isLoyaltyGroup* fields and the Other events update the isLoyaltyPartners* fields, not some other pair. Otherwise group and partner toggles would still flip the wrong setting. The same check applies to the app section: ToggleMail and TogglePush should map to isTotalMailActive and isTotalPushActive.

The enabled rules stay as they are. Mail and SMS items stay always enabled, and every push item stays gated on state.areNotificationsEnabled. A disabled push switch therefore still should not fire its event. Titles and checked bindings are also unchanged. If PreferenceEvent.Toggle has no remaining callers after this, it may be dead. I should look at whether the handler still needs it or whether it can go.

A test should render each section, or call each builder, with a recording onEvent. It should invoke every OptInItem's onChange and assert that the matching specific event arrives: mail, SMS and push in the right order for each section, and no item emits the generic Toggle. A handler-level test should then check that each event flips exactly one state flag and leaves the others alone. That check matters most for the Extra→LoyaltyGroup and Other→LoyaltyPartners pairs.